The splash screen (ShanPinActivity) is supposed to be visible for about a second before the app moves on to the guide pages or to MainActivity. Today the splash layout never actually appears, because the app freezes for that second on the main thread and then jumps straight on. The splash should really show for a second and then route as before. If the user has already left the splash by then, nothing should be launched. The tests should check this timing.

Right now initView calls Thread.sleep(1000) inside a try block. That runs on the main thread during activity setup, so the screen cannot draw and the splash layout is never shown. Input is blocked for that second too. After the sleep, the code reads the sessionId through SpUtils. A missing or empty value goes to the guide pages and any other value goes to MainActivity. Then finish() is called, and it is also called again unconditionally after the try/catch. My plan is to replace the sleep with a Handler postDelayed of 1000 ms that wraps the same routing. This lets initView return and the layout render. A coroutine or a timer thread would be heavier than needed, and the navigation has to happen on the main thread anyway. The InterruptedException handling and the trailing finish() go away, and each branch keeps its own finish(). Inside the runnable I return early when isFinishing() is true. That way, if the user backs out during the second, the splash does not push a new screen afterwards.

In the tests, Robolectric's paused main looper holds the delayed runnable, so the existing guide-path test needs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it calls startNext(). For the session path, I want the test to pin the timing. Right after setup, the splash is not finishing and peekNextStartedActivity() returns null. After idling one second, MainActivity starts and shows CarFragment under tag "fg1".